The download record screen's view model has had its observable UI state flags and its load method renamed. The fragment still calls the old names, so it no longer compiles. It needs to use the view model's current API so the record list, the empty state and the cached-size line work again.

Right now the fragment calls viewModel.loadRecords() in onResume. It then writes the size text from viewModel.totalSize and free SD space. In initViewObservable it attaches the content and empty callbacks to uiState.showContent and uiState.showEmpty. The view model now exposes refresh() in place of loadRecords(), and listVisible and emptyVisible in place of the old flag names. Every one of those references is broken. I'm pointing the fragment at the new names rather than adding aliases in the view model. The same pattern is being applied across the other screens, and aliases would just keep two names alive for each flag.

I want the order in onResume to stay the same. The records reload comes first, then the size text. That text reads totalSize, which the reload probably updates, so I also need to check that refresh() still updates totalSize the way loadRecords() did. The comment above the reload still refers to loadRecords, so I should update it too. A test should confirm two things: listVisible and emptyVisible toggle the matching layouts, and the size text reflects totalSize after a resume.